Photos taken offline during visits are queued locally, but the queue does not serve the pages that need it. A store-display or celebration page has no way to hand its photos to the queue. Queued photos do not resume uploading when the network comes back; they wait until something else starts the upload. The request also seems to send the task's stored fields rather than the image in the form the server expects. Pages need to queue their photos, and to know whether a business still has photos pending. Queued photos should then upload reliably once the device is back online.

Right now `uploadTask` marks the task as committing and parses `task.taskInfo` with a generic `JsonParser`. Each top-level key becomes a form parameter, with primitives as strings and anything else as its JSON text. That map goes to `HttpUtils.post3`. But the configurers store a gson-serialised `ImageTaskInfo` in `taskInfo`, which holds only the business type, content id, business id and extra. Flattening it sends those four fields as parameters. The image never goes, and there is no user code and no `jsonData` wrapper. The endpoints need a payload shaped like MIM_INQUIRY_VISIT_IMG_BATCH_UPDATE for store displays and MIM_CELEBRATION_IMG_SAVE for celebrations.

`ImageTaskInfo` is where that knowledge belongs. It knows its business type, where its image is cached and how to produce the base64 data URL, so its `toParams()` builds the right JSON for either type. In the manager, `uploadTask` only needs to deserialise with `ImageTaskInfo.fromJson` and call `toParams()`. The generic flattening and the Gson `JsonObject`/`JsonParser` imports go away. If the stored JSON cannot be parsed, I fall back to an empty map. That matches the old behaviour on bad input, though such a task will probably just fail on the server side.

The second gap is resuming. `prepare()` requeues tasks left in the committing state and trims the cache, but nothing reacts to connectivity. I register a `NetworkStateObserver` for `CONNECTIVITY_ACTION` on the app context inside `prepare()`. I keep it in a field and guard on null, because `prepare()` runs after every login and registering repeatedly would stack receivers. The observer is meant to start uploading again when the network returns, and the existing `uploadPaused` flag still gates whether work actually runs.

Third, pages need an entry point. `upload(imagePaths, businessInfo)` gives each path a fresh UUID content id. It picks `CelebrationTaskConfigurer` or `StoreTaskConfigurer` based on `businessType`, fills the cache object through `FullCacheInfoFiller` plus `menuId`, and saves everything in an `ImageTaskSaveTransaction` under `visitCacheRoot()`. After the loop it calls `uploadOfflineRecords()` once rather than once per image. `release()` exists so a page can tell the manager it is closing. The manager holds nothing for the page, so `release()` just nudges the queue so pending tasks keep going.

I also add some read helpers. `queryByStatus` and `queryByContentId` filter the task list. `hasUploadingImage(businessId)` checks `queryImageTasks` for any task whose image belongs to that business, and `OfflineCoverRepository` calls it. The configurers now call `getId()` on `BusinessType`, and the store configurer takes its URL from `VisitImageApi`; I need to confirm both exist with those names. `ImageTaskSaveTransaction`, `FullCacheInfoFiller` and the `realm` used in `hasUploadingImage` also need a check that their signatures match how I call them.

Tests should cover `toParams()` for both business types. A celebration task should carry `MAINID` and `TYPE` "1". A store task should carry `INQUIRY_ID` and `IMG_TYPE` from extra. Both should carry `USER_CODE` and an `IMG_OBJ` array with the content id and the data URL, wrapped under `jsonData`. A gson round-trip through `fromJson` should keep all four fields. `upload` with several paths should create one task per path with distinct content ids and the correct URL per type. Calling `prepare()` twice should register only one receiver. `hasUploadingImage` should be true only while the business has queued tasks.